The confirm dialog is awkward for new callers such as a shared business-utilities helper. They cannot create it from a context and a listener alone, set its title, message or button text after construction, or get a callback that closes the dialog automatically once the user confirms. The dialog should support all of this.

Right now ConfirmDialog is built by passing title and message to the constructor, and the confirm action goes through ConfirmDialogListener, whose onClick receives the dialog and must dismiss it itself. Newer call sites, like the HdUtils helper that imports both ConfirmDialog and ConfirmDialogListener, probably want to create the dialog first and fill it in afterwards. I'll add a constructor taking a Context and a ConfirmDialogListener that delegates to the existing constructor with null title and message. I'll also add setTitle, setContent and setOkText setters. setOkText just forwards to the existing setConfirmText.

For the simpler case I'll add a small ConfirmListener interface with a single confirm() method. setConfirmListener wraps it in a ConfirmDialogListener that calls dismiss() before confirm(). That keeps one click path internally, so I don't need a second branch in onClick.

Edge cases: title and message may stay null after the new constructor, so findViews and the text binding need a look to make sure they tolerate null. The setters only store fields, so they probably matter only if called before the views are bound. A test should check that confirming through the wrapped listener both dismisses the dialog and calls confirm() exactly once.